The purchase screen breaks in several everyday situations. If the user clicks an action without first selecting an item or vendor row, the screen throws an error instead of telling them what to pick. Cancelling the total-GST prompt, or typing something that is not a number into it, also throws. After a new item is inserted, the item list does not refresh and the user loses their place in the table. In the cost listing, a row with a blank or "NA" cost shows the previous row's cost. I want friendly messages, a harmless cancel, a refreshed and reselected list, and correct per-row costs.

Right now the item-selection handler reads `jTable2.getSelectedRow()` and indexes straight into `retLst.get(row1)`. The check `row1 >= 0 && retLst != null` only comes after that, so it is too late: with no selection, `get(-1)` throws. The two vendor handlers have the same problem. They call `hid.get(row)` and `prpoidvendid_lst.get(row)` without checking that `row` is valid. I'll add early guards that show "Please Select The Item From Item Table" or "Please Select Vendor From Table" and then return. I'm leaving the later existing check in place. It becomes redundant but it does no harm, and keeping it keeps the change small.

The GST prompt uses `JOptionPane.showInputDialog`, which returns null when the user cancels. Calling `tot_gst.isEmpty()` on that null throws, so I'll return quietly on null. Non-numeric input makes `Double.parseDouble` throw. I'll catch `NumberFormatException` and show "Numbers Only Allowed" rather than trying to validate the format up front. This matches how the field is handled elsewhere and leaves empty input mapping to 0 as it does today.

After a successful insert the code shows its message and returns, but the table is stale. I'll trigger `jButton1.doClick()` to reload through the existing path instead of duplicating the query. Then I'll find the record again with `prpoid_lst.indexOf(prpoid)` and reselect that row, but only if the index is within `jTable1.getRowCount()`. The reload might not put it back, and `indexOf` can return -1. I still need to confirm that jButton1 actually repopulates `prpoid_lst` and `jTable1`.

In the cost loop, `cost` is only assigned when the text parses, so a blank, "NA" or "NONE" row reuses the previous row's value. Resetting `cost` to 0.0 on each iteration fixes that. Tests should cover these cases: no selection for each handler; cancelling the GST prompt; entering "abc" and an empty string; a successful insert that leaves the row reselected; and a cost list with a numeric row followed by an "NA" row, which should give 0.